Several RecyclerView adapters pass data-binding variable ids as hard-coded integers, such as 8 for the premium banner item in the review tab. These numbers break silently when the generated ids shift. Each adapter should reference its binding variable by name instead.

In DetailReviewPremiumBannerViewHolder, the bannerAdapter is a BaseRecyclerView.Adapter for vh_premium_banner. It passes the literal 8 as the binding variable id, and a comment explains what that number means. Data binding assigns these ids through generated code, so the value can change when a layout variable is added or renamed. If it changes, the adapter binds into the wrong slot or into nothing, and nothing fails at compile time. The fix is to import com.ralvono.android.BR and pass BR.bannerItem, which the compiler resolves.

This is not a change to one file. The same pattern appears in the interview header, the salary header, the report dialog, the review summary, company story lists and the company info history adapter. I am fixing all of them together, each with the BR field for its layout variable, so the banner adapters share BR.bannerItem and the story adapters share BR.story. I am not moving the ids into a shared constants file, because that would still hard-code the numbers. The vh_premium_banner layout probably declares a variable named bannerItem, and that still needs a check. A quick test should confirm that the banner items actually render their data.